The date helpers in HoshinoDetailHeaderProductAdapter cast a value to long that is already declared long. The same kind of redundant cast shows up in several adapters and activities. We want these no-op casts gone so the code reads plainly and stops drawing lint warnings, with behaviour unchanged.

In this adapter, dateFormat and toYear both take createTime as a long and build a Date from (long)createTime*1000. The cast binds to createTime alone, which is already long. The multiplication by 1000 is therefore done in long arithmetic with or without it, so the cast changes nothing. I'm keeping the multiplication and the SimpleDateFormat patterns ("M月" and "yyyy") exactly as they are. I'm only dropping the cast, so the output for any timestamp stays the same.

The same cleanup is needed in the other spots where a cast restates the static type. One is an int % int in getFlightDuration. Another is the getShareDate().get(0) result in HoshinoDetailActivity. Others are the fieldsValueMap() value in the flight detail adapter and seasonCardWidth in the content adapter. Each of those probably relies on the declared generic or field type, and I should confirm that before removing the cast. A test only needs to pin that dateFormat and toYear give the same month and year for a known seconds value as before.